The field in KinesisEventPublisherImpl that holds the value of athena.event.kinesis.partition.key is named PARTITION_TYPE. It is used as a partition key, not a type, so the name misleads readers. It should be named for what it is, without any change in behaviour.

KinesisEventPublisherImpl injects athena.event.kinesis.partition.key into a field called PARTITION_TYPE. The only use I need to care about is in the publishing loop, where each PutRecordsRequestEntry gets it through setPartitionKey. The value is a Kinesis partition key, and "type" suggests a kind of category, so the name is wrong. The property name already says "partition.key", so PARTITION_KEY matches the configuration and the setter. I am making the same rename in the consumer, which reads athena.kinesis.partition.key, so that both sides use one name.

This is a pure rename. The @Value expression, the injected string and the call to setPartitionKey all stay as they are, so every record is still written with the same fixed key. The field is private, but I still need to search the rest of the class for any other reference to the old name. No new test is needed. The existing publisher tests should pass unchanged, and any test that sets the field by reflection has to use the new name.